The editor's skins button is meant to open a skin catalog: a grid of every skin set, with a tab per set, a premium badge on locked skins and a marker on skins not yet seen. Today that catalog is not wired into the app. Picking a skin should close the catalog and show that skin in the editor's overlay pager, landing on it even when it is premium. Closing the catalog should also work, and reopening it should return to the row where the user left off. Without this, users cannot browse or choose skins from the editor.

The catalog fragment already has most of its body. It reads the catalog from `skinCatalogRepository` and flattens it into one list: each set's header, then its skins, so adapter positions match list indexes. Header titles are built by splitting the set name on underscores and joining the parts with `ActionHandler(9)` as the transform. Headers become tabs tagged with their index, and every header at or before `dataViewModel.skinCatalogPosition` is added as selected, so the last of them wins. Each skin's new-marker comes from a string set in the "prefsOverlay" preferences. But the fragment is written against things the project probably no longer has in that shape. It imports the repositories from `app.skins` rather than the `skins` package. It uses nested `CatalogItem.SkinSetItem` and `CatalogItem.SkinItem` with fields `title`, `group` and `isNew`. It extends a plain `Fragment`, and `skinCatalogPosition` has to be added to `DataViewModel` before this code has anything to read.

I'll move the fragment onto `BaseFragment` and override `inject(component: AppComponent)`. There it fills the three `@Inject` fields from the component's providers (`skinCatalogRepositoryProvider`, `skinsRepositoryProvider`, `billingManagerProvider`), casting each result. I could rely on `@AndroidEntryPoint` alone, but the other fragments here probably take their dependencies through `BaseFragment.inject`. Following that keeps this one consistent with how the rest of the screen is wired. I'll leave the annotations in place.

The item types become the standalone `SkinSetItem` and `SkinItem`, which the adapter and `WatermarkClickListener` also use. So the fragment follows their field names: the header's text comes from `id`, the skin's group key is `setId`, and the new-marker is written to `seen`. That flag still carries the same value as before: true when the set has no stored ids or lacks this skin's id. Two type details matter. The list becomes an `arrayListOf`, since the adapter probably expects an `ArrayList`. `ActionHandler(9)` probably doesn't match `joinToString`'s transform signature directly, so I'll wrap it in a lambda that casts its result to `CharSequence`.

Other pieces have to land with this. `DataViewModel` gets `skinCatalogPosition`, defaulting to 0, so the first header is selected on first open. `ClickHandler` kind 9 pops the back stack to close the catalog. `WatermarkClickListener` kind 12 posts a sticky `OverlaySelectedEvent` with the skin's set id and id, then pops the catalog. The editor, or the camera, picks that event up in its sticky handler. Whatever code saves the first visible row when the catalog is left still needs a look, so that the reopen position actually gets stored.

A test should open the editor and tap the skins button. It should switch to the Watermarks tab and scroll to adapter position 13, which is Basic's header and six skins, then the Watermarks header, then its sixth skin. That cell should show its premium badge. Clicking it should close the catalog and leave the overlay pager with 18 pages, current item 5. That page should show the temperature-and-location view and a visible premium lock. This covers the flattening order, the billing badge, the event path and the back-stack pop together.